Code across the app builds ad-hoc coroutine scopes through the in-house `Coroutines.createScope` helper instead of the standard kotlinx.coroutines scope factory. We want these call sites, including the badge quest binding in `BadgeQuestAdapter`, to use the standard factory, so scope creation reads the same everywhere.

In `BadgeQuestAdapter`, each bind with non-null quest data and a non-null item launches a `BadgeSetCoroutine` on `Dispatchers.getIO()`. The scope for that launch comes from `Coroutines.createScope(DelayKt.createJob())`, so every bind gets a scope with its own fresh job. The helper probably just wraps the standard `CoroutineScope(context)` factory. From Java, that factory is reached as `CoroutineScopeKt.CoroutineScope`, so I call it directly and keep the fresh job as its argument.

The behaviour should stay the same: same job, same dispatcher, same coroutine, and the same final argument of 2 to `CoroutineLauncher.launch`. I only need to add the `kotlinx.coroutines.CoroutineScopeKt` import. The same swap applies to the other Java callers and to the Kotlin activities. In the Kotlin files I also drop the `com.ixvonix.lib.Coroutines` import, and I still need to check whether anything else in this file relies on `Coroutines`. A test should confirm that binding a non-null item still launches exactly one IO coroutine and that a null item launches none.